IDemoEnvironment still exposes its demo data through Java-style getter functions: getDemoUsers, getDemoPlants and getWheDemoPlants. Other interfaces in the codebase are moving to Kotlin properties. Callers should read demo users and plants as idiomatic properties, so the demo environment matches that style.

IDemoEnvironment has three parameterless getters, getDemoUsers, getDemoPlants and getWheDemoPlants, which return Iterable<String>, Iterable<IDemoPlant> and Iterable<IDemoWhePlant>. Elsewhere the same cleanup is under way. IpAddress's getAttemptedValue becomes an attemptedValue property, and getScreenName becomes a screenName property. These getters take no arguments, so they fit Kotlin val properties better than functions. I am turning them into demoUsers, demoPlants and wheDemoPlants, with the return types unchanged. isDemoUser and isErrorUser take a parameter, so they stay as functions.

Changing an interface member's kind breaks every implementer and caller. Each implementation of IDemoEnvironment has to switch from override fun to override val, probably with a custom get() if the list is built on the fly. Each call site loses its parentheses, and the naming has to line up for any Swift or Java consumers. A test should check that each property still returns the same users and plants as before. Any lazy or recomputed behaviour should also be kept as it is.